The list builder does not compile: both places that build a ClassScreenLambda pass it a callback of the wrong Callback type. It should compile again and render both branches of the list exactly as before, with the same content callback.

ListBuilder implements a type named Callback, and the local callback values are declared with that unqualified name; callback2, for example, is assigned from content. ClassScreenLambda's constructor probably expects functions.Callback instead, which is a different type with the same simple name. So both call sites, the 1624453641 item in the first branch and the 180059182 item in the else branch, fail to type-check. The fix is to pass each value as functions.Callback through an explicit cast. I choose this over changing ClassScreenLambda's signature or ListBuilder's implemented interface because ClassScreenLambda probably has other callers, and because the keys, the index arguments 7 and 9, and the item layout all stay unchanged.

The risk is that the cast is checked at runtime. If content does not actually implement functions.Callback, rendering throws ClassCastException instead of failing at build time. I still need to confirm what content is at both call sites. A test should build the LazyColumn through both branches and check that each ClassScreenLambda item renders and invokes the content callback without any cast failure.